A saved game whose first stored byte happens to be 0xFF, for example a player at x = 255 since x is written low byte first, is treated as no save at all. Continue then reports no archive and the load does nothing. Saves like this should load normally.

Right now loadGame and the main menu's Continue entry in MainScene both read one byte from record group 5 and treat a first byte of -1 as an empty slot. That marker collides with real data. The save writes x first, low byte first, so any x whose low byte is 0xFF, such as 255, produces a save that looks empty. The empty slot is a 1-byte blank. So I'll ask ArchiveStore.readRecord for the full 95 bytes and treat a null result as "no save". I'm not choosing a different sentinel value, because any sentinel could still be hit by real data. A null also covers an unreadable store. The cover screen's check on group 1 is a separate matter and keeps the -1 rule, but its comment should stop claiming to match the load entry.

The test should set player 0 to x 255 (y 383) and save. Asserting that x really is 255 after saving keeps the edge case honest. Continue should then restore that position and the money.